The SDK's app configuration now identifies an install by a channel (plus a real channel) rather than an id and key, but the core singleton still stores and exposes the value as an "app id". Two other accessors on it have names unrelated to what they return: one called "channel" hands back a region code, and one called "extra" hands back a channel name. Callers such as the segment user info and the report parameters then send confusing or wrong values. The core's accessors should read the configured channel and expose the black-flag and ascribe-user values under names that say what they are.

Right now `SdkCore.initialize` copies `config.getId()` into a static `appId`, and `getAppId()` returns it. `getSdkChannel()` reads `sdkImpl.getRegionCode()` and `getSdkExtra()` reads `sdkImpl.getChannelName()`. Both fall back to an empty string when `sdkImpl` is null or the value is null. The bootstrap fields behind them are being renamed to `blackFlag` and `ascribeUserFlag`, and the adapter config is moving from `getId()` to `getChannel()`. So the core has to follow, or it stops compiling and keeps the misleading names. The cause is naming drift, not faulty logic.

I could keep the old public names and only change what they delegate to. That would leave `getSdkChannel` returning a black flag, which is the same confusion again. Instead I rename the static to `channel` with `getChannel()`, and rename the two delegating getters to `getBlackFlag()` and `getAscribeUserFlag()`, reading the matching bootstrap getters. The null-or-missing behaviour stays as it is: both still return "" when `sdkImpl` is absent or the bootstrap value is null. The not-null check on the config value during init is kept for `config.getChannel()`.

Elsewhere, `AdSdkManager` already moves to `SdkCore.INSTANCE.getChannel()` for the segment channel fallback and the log line. Any remaining callers of `getAppId`, `getSdkChannel` or `getSdkExtra` still need a look and must switch to the new names. A test should initialize with a config whose channel is a known string and assert that `getChannel()` returns it. It should also check that `getBlackFlag()` and `getAscribeUserFlag()` return "" with no bootstrap, and return the bootstrap's `blackFlag` and `ascribeUserFlag` once one is set.